The sticky-advert hide path in StickyAdvertHost2 builds its fade-out with opaque single-letter types and methods (d_2, m_2, o_2, and callbacks named a through e). Nobody can tell which callback removes the advert or what transition runs. The code should say plainly what it does, with no change in behaviour: the container hides at once, and the views are removed when the fade ends.

When the advert is hidden, the code sets a fresh LayoutTransition on stickyAdvertContainer. It then builds a transition with d_2(2) and attaches a listener whose e callback calls removeStickyAdvert(stickyAdvertObj). Next it calls o_2.b(advertRootLayout, fade) and sets the container to GONE. The comment already explains the intent: the container is hidden immediately, and the views are removed only after the fade finishes. I read d_2(2) as Fade with mode 2, which is Fade.OUT. I read the listener slots as the TransitionListener callbacks, with e being onTransitionEnd, and o_2.b as TransitionManager.beginDelayedTransition. So I am swapping these names for the androidx.transition types: Fade(Fade.OUT), addListener with a Transition.TransitionListener, and beginDelayedTransition. The other callbacks stay empty.

Mapping e to onTransitionEnd matters most. If it pointed at a different callback, removal would happen at the wrong time or never. I keep the ordering intact, so beginDelayedTransition still runs before the visibility change it animates. The other y0 imports need a look in case other files depend on them, and the build needs androidx.transition on the classpath. A test should hide the advert and check that the container is GONE right away. It should also check that removeStickyAdvert runs exactly once, after the transition ends, and not at start or cancel.